When a fence vertex drag ends and its previous or next vertex is missing, the drag-end handler currently restores nothing and leaves the dragged node recorded until the next drag starts. Whenever the saved start position exists, the edge labels on the sides that do have neighbours should still be restored. The dragged-node state should always be cleared when the drag ends.

At drag end the listener reads node1, node4, nextNode1 from the dragged node, plus the saved start position nodePrev1. It returns early if any of node1, nextNode1 or nodePrev1 is null. The comment there admits that dragNode then keeps its value until the next drag start. For a vertex at an open end of the chain, one neighbour is null, so the other side's edge label is never rebuilt. It probably stays showing the mid-drag distance. The stale dragNode can also leak into later handling.

I'll narrow the bail-out to just a missing nodePrev1, and set dragNode to null before returning there. For a missing neighbour, I'll fall back to nodePrev1 as that side's position, so distance1 or distance2 comes out as zero instead of throwing. The bitmap is still built, but the edge marker on that side doesn't exist, so the set call has to be null-safe. That needs checking further down, where the bitmaps are applied through node1/node4 and nextNode1. Building an unused bitmap is a small cost, and it beats splitting the flow into branches. A test should cover ending a drag on an end vertex: the existing neighbour's label is restored, nothing crashes, and dragNode is null.